Several places in the codebase use redundant casts, such as `MainApplication.instance as Context` and `(LinearLayout) findViewById(...)`. They add noise, create lint warnings, and can leave imports that are now pointless. We want these casts cleaned up without changing behavior, so the code stays tidy and builds without warnings.

In `VoiceUrlCallback`, the upload-success branch builds the audio cache directory by passing `MainApplication.instance as Context` to `ImAudioManager.getAudioDir`. The compiler already accepts this expression as a `Context`, probably because `MainApplication` is an `Application` subclass. That makes the `as Context` cast a no-op, and the `android.content.Context` import exists only to support it. The fix is to pass `MainApplication.instance` directly and drop the import. I should check that nothing else in the file still refers to `Context`. If `instance` were nullable, the cast would be hiding a type mismatch rather than doing nothing, so it is worth confirming its declared type first.

The same cleanup applies elsewhere. `PatchManager` casts `MainApplication.getContext()` to `Context`. `LoveMarqueeScrollView` casts `findViewById` results to `LinearLayout`, which the generic return type already handles. This is a behavior-neutral refactor. The existing voice upload and rename flow, patch loading, and marquee layout should behave exactly as before, and a compile with lint showing no redundant-cast warnings is the main check.